The session list fragment keeps its SMS content observer in a field named `co`, and the observer class is called `TestContentObserver`. Both names say nothing about their job, and the class name makes it look like leftover test code. The observer should be named for what it watches, which is the session list. This is part of a wider naming cleanup in the app.

In `onCreate`, the fragment builds a `TestContentObserver` around the handler and the `SessionListAdapter`. It stores the observer in `co` and registers it on `SMSProvider.SMS_URI` with `notifyForDescendants` set to true, so a change to any URI under that one reloads the list. `onDestroy` unregisters the same field and then calls `adapter.changeCursor(null)`. The behaviour is fine. What hurts is readability: `co` is opaque, and "Test" in the class name suggests scaffolding, not the observer that keeps the session list in sync. Other screens are getting the same cleanup, with typos like `sountBtn` fixed and magic extras replaced by named constants, so this fragment should match.

I'll rename the field to `observer` and the inner class to `SessionsObserver`, along with its constructor. I'm choosing this over something generic like `SmsObserver` because the class is tied to `SessionListAdapter` and exists only to refresh this list. It's a private inner class, so nothing outside the fragment can refer to it, though a quick project-wide search is cheap insurance. The register and unregister calls must both use the renamed field, so the observer that is registered is still the one removed. There is no behaviour change to test beyond the project compiling and the list still refreshing when SMS data changes.